The contact-details screen's binding class cannot be used the way a view binding is normally used. Its constructor is handed the root ConstraintLayout and then throws it away, and there is no way to inflate activity_contact_details or bind an existing view to it. An activity therefore has no root view to pass to setContentView and no way to get populated view references. I want the class to behave like a standard ViewBinding: expose its root and offer the usual inflate and bind entry points. That way the contact details screen can be built from it like any other screen.

Right now ActivityContactDetailsBinding is only a holder of public final fields: Header, the seven ImageViews from ImgCall to ImgWhatsApp, the TextViews for the edit, delete, export and share actions, five plain View dividers, and adViewContainer. The constructor accepts a ConstraintLayout rootView first but never stores it. Nothing in the class creates an instance from a layout, so a caller would have to find all twenty-odd views itself and pass them in the right order. That defeats the point of the class, and there is no root to hand to setContentView.

I'm making the class implement androidx.viewbinding.ViewBinding. It will keep rootView in a private @NonNull field and return it from getRoot() typed as ConstraintLayout. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_contact_details with a null parent and attachToParent false, then passes the result to a static bind(View). This is the shape the other binding classes in this package are taking. ActivityQrcodeHistoryBinding and the new scan-card and update-dialog bindings follow the same pattern. Keeping them alike means activities can use them all the same way. I don't want each screen hand-rolling findViewById calls.

bind casts the root to ConstraintLayout and resolves each child through zzua.required by id. The name zzua is unclear to me, so I'm leaving a short note at the call site: required lookups should fail with a "Missing required view with ID" message, not hand back null. Header is an included layout, so it goes through zzua.bind on the view found under R.id.Header, not a plain cast. The dividers are typed as View, so they need no cast. One id doesn't follow the field name: adViewContainer is looked up by R.id.ad_view_container. The constructor takes many arguments of repeated types, so the order in bind must match the constructor exactly. Several ImageViews or TextViews swapped by position would still compile and would only show up as wrong behaviour on screen.

Beyond this file, the project needs the viewbinding and annotation dependencies available, and the R import must resolve. I still need to confirm that every id used in bind exists in activity_contact_details.xml with a compatible widget type, since a mismatch shows up only as a cast failure at runtime. The activity that shows contact details probably needs to switch to inflate(getLayoutInflater()) and setContentView(binding.getRoot()). That still needs a look. The sibling binding classes are being brought into line at the same time. ActivityContactBackupBinding also gains TxtSaveFile, so its callers need checking too.

A test should inflate the layout through the new inflate. It should assert that getRoot() is the inflated ConstraintLayout. For a few fields that share a type, it should assert that each one is the same instance findViewById returns for its id, which would catch ordering mistakes. A second case should call bind on a view missing one of the required ids and expect a failure, not a binding with a null field.